The fact-submit screen imports GeneralTool from the fact component's own mvp utils package, but that helper now lives under the shared commonpage factdetail package. The screen should use the shared helper so it builds and behaves like the other fact pages, with no local duplicate.

This file pulls GeneralTool from com.fenmevik.component.fact.mvp.utils. The helper is being consolidated under com.fenmevik.component.commonpage.mvp.factdetail, probably so the fact-detail pages and this submit screen share one copy. Once the old class is gone or moved, this import breaks compilation. Keeping a forwarding class in the old package would also work, but it would leave two names for one helper, so I am pointing the import at the new location. Nothing else in this file needs to change, as long as the calls keep the same method names and signatures.

Before relying on that, I still need to check that the relocated GeneralTool offers every static method this activity calls, with the same behaviour. I also need to check that the fact module depends on the commonpage module, and find any other files still importing the old path. The test is simply that the module compiles and the submit screen's image and upload flow works as before.